On the viradham screen, the chart section stays empty. The list of fasting days for the selected year shows, but the per-month chart never gets data. Also, the "show past dates" choice is read from preferences on start but does not reach the view model until the user toggles the menu checkbox. That means the first load can ignore the saved setting. The chart should fill with that year's month data and stay in sync. The saved past-dates preference should apply from the first load.

Right now ViradhamFragment reads the saved past-dates setting into showPastDates before the menu is built, but only uses it for the checkbox state. The view model's flag is written only in updateFestivels, by direct assignment to showPastFlag, so the first query runs with whatever default the view model holds. The chart RecyclerView, rvViradhamChart, has no adapter. Nothing ever shows monthViradhams.

I'll push the preference into the view model right after reading it, through a setter setShowPastFlag, and have updateFestivels use the same setter. A plain property can't re-trigger the LiveData the list depends on. A setter probably feeds a trigger that re-runs the query, so toggling refreshes the list. The view model side of that setter still needs a look. For the chart I'll create a ViradhamChartAdapter with the dataBindingComponent and appExecutors. I'll attach it with a LinearLayoutManager and observe monthViradhams with viewLifecycleOwner, so observers don't pile up when the view is recreated. A null resource or null data submits an empty list rather than crashing. The same pattern now fills the knowledge list in FestiveKnowledgeFragment.

Alongside this I'm moving to the newer helpers: DateUtil.currentYear instead of getCurrentYear(), and the adFrame.loadAd() extension instead of the local loadAd call. Both need to exist with those forms. A test should pin that the view model receives the saved flag before the first load, that toggling re-queries, and that the chart adapter receives the month data, or an empty list when there is none.